View lookups in this binding class, and in other bindings, adapters and dialogs in the project, refer to view ids through `R.ViewIds`. The resource class exposes them under the standard `R.id` name, so these references do not resolve. Every view id reference should use `R.id` so the code compiles and binding works again.

The `bind` method of `ItemExtendRecommendReadBinding` walks through a labelled `missingId` block. For each child view in turn (barrier, iv_cover, tv_cn_desc, tv_read_bottom, tv_tag, tv_title) it stores the id in `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and the id still held decides which name the exception reports. Each id is taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile. I see the same `R.ViewIds` form in `ItemExtendRecommendOralVideoBinding`, `LayoutItemMessageTabBinding`, `EvaluateResultAdapter`'s `getView` calls and `RHVipDialog`'s `@BindView` annotations.

I could alias `ViewIds` to `id` somewhere, but that only hides the odd name. Renaming each reference to `R.id` matches what the resource system generates. I change only the qualifier and leave the lookup order, the null checks and the break logic as they are. That way a missing view still reports the earliest id checked. Other files that use `R.ViewIds` need the same edit, so I should search the whole project for it. A build that compiles, plus a bind test on an inflated layout that finds every view, would confirm the fix.